The config updater's contract doesn't match how it is used. Request fields carry names like oldAppVersion, grayList and _uuid rather than the plain names wanted. Callbacks can't accept a missing result map or error. Callers also can't ask the updater directly to refresh a given set of module codes.

Today ConfigUpdater.UpdateCallback takes a non-null MutableMap<String, ModuleItem> in onSuccess and a non-null Throwable in onError. BaseModuleInfo exposes oldAppVersion and grayList, and RequestModel has an underscored _uuid. These data classes are probably turned into the request payload by property name, so the names likely become the keys sent. I am renaming them to appVersion, gray and uuid rather than adding per-field serialization annotations, which keeps the model names and the wire names the same. That still needs checking against whatever builds the request. I am widening the callback to a nullable read-only Map with nullable ModuleItem values and a nullable Throwable, so implementers that deliver nothing or a partial map still fit the contract.

I am also adding update(moduleCodeArray: Array<String>) to the interface so callers can trigger a refresh for specific modules. Every implementer needs that method, and every callback implementation and every reader of the renamed properties has to be updated. Callback bodies now have to handle a null map, null entries and a null error without crashing. A test should check the serialized request keys and a success callback that receives null.